The fragments built on the shared base class have fallen out of step with it. In the call-history screen the view model is exposed only as the generic base type. The error and loading hooks use the old names. The contact adapter's click callback has the wrong shape. History is observed from an API live-data source rather than the stored call-history table. The screen should compile against the base class again and show locally recorded history.

Right now AllHistoryFragment returns its view model as BaseViewModel from getViewModel. It calls showError from onStatusError and overrides updateLoading. It builds ContactAdapter with a lambda that takes no arguments. It also maps and observes viewModel.mainRepository.api.liveData. The base fragment is probably generic over its view model type. Its status-error helper and loading hook now seem to be called showStatusError and onLoadingChanged, since the sibling fragments (UnblockedProfileFragment, BlockedNumbersFragment and the new offer and scratch-card screens) use those names. The history screen's data belongs to the local call history, so I mean to read it from callHistoryDao.liveData() and not through the API object.

I'll narrow getViewModel to AllHistoryViewModel to match the generic parameter, the same way the other fragments do. I'll rename the two overrides and give the adapter a two-parameter lambda that ignores both arguments, since the click behaviour here is still empty. The observation stays tied to viewLifecycleOwner, so a recreated view won't pick up duplicate callbacks. The map and observe bodies stay empty for now. The test is mainly that the project compiles. Beyond that, the fragment should start and be destroyed without errors, and it should get history updates from the DAO while its view is alive.